The text-input callback class is hard to read. Its constructor takes the branch selector as a bare `i`, and the locals in `invoke` are called `newText5`, `newText4`, `newText2` and `sb2`, which say nothing about what each branch handles. Anyone who has to touch the six-digit code filter or the other two text fields must first work out which value is which. I want clear, purposeful names in this class, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Today `TextInputHandler` stores an int `kind` and a `MutableState`, and `invoke` switches on `kind`. Cases 0 and 1 cast the argument to a String, null-check it under the label "it" and write it straight into the state. The default case keeps only characters for which `Character.isDigit` is true, builds them into a string, takes the first six and stores that. The logic is fine to leave alone. The problem is only the naming. The constructor parameter `i` hides that it is the `kind` selector, and the numbered locals suggest nothing. I will rename the parameter to `kind` and give each branch a local that hints at its use: `draft`, `address`, and `typed` with `digits` for the filtered result.

This stays a rename and nothing more. The `checkNotNullParameter` call keeps the literal "it", so a null argument still produces the same message. The `checkNotNullExpressionValue` label "toString(...)" also stays. Renaming a Java constructor parameter and method locals changes no signature, so callers need no edits. `ContactRowContent` gets the same kind of cleanup (`onSend`, `changedFlags`) but is independent of this class.

A test should confirm that nothing moved. Kinds 0 and 1 store their input unchanged. Any other kind turns "12-34 5678" into "123456", stores a string with fewer than six digits whole, and stores an empty string when the input has no digits. Each call returns `Unit.INSTANCE`.